The generated factories like RegisterGeofenceJobCreator_Factory depend on unclear helper types (c_2 as the factory interface, b.a to wrap providers) instead of Dagger's standard runtime classes. That makes them hard to read and keeps them off the Dagger runtime. They should use the standard Dagger factory and lazy-wrapping API with the same behaviour.

RegisterGeofenceJobCreator_Factory implements c_2 and, in get(), passes both geofencePublisherServiceProvider and placeServiceProvider through b.a rather than calling get() on them. So the creator receives wrappers, not resolved services. Those wrappers are probably lazy handles. The names c_2 and b.a say nothing about that. Another factory in the codebase already imports DoubleCheck and Factory, so the intended Dagger types are known. I'll implement dagger.internal.Factory and wrap each provider with DoubleCheck.lazy. That gives a memoizing Lazy that defers resolution until first use.

I keep the constructor argument order: geofence publisher first, place service second. I won't call get() eagerly, because that would change when the services are built. Deferring matters elsewhere: PendingActionListener and Navigator each ask for the other. I still need to check that the RegisterGeofenceJobCreator constructor accepts dagger.Lazy parameters. The class comment still refers to b.a and probably wants a look too. The same swap applies to the sibling factories. A test should check that get() resolves neither provider until the creator uses it. It should also check that repeated use resolves each provider only once.